The address-delivery presenters still depend on the old types: UserSettings from app.blacklist, OrderService from informationscreen.di, SolbeDorInteractor and OrderDialogController. Those dependencies now live behind ProfileSettings, OrderRepository, SolbeDorPresenter and BottomSheetRouter, and the solbe-dor entrance setters have new names. The pick-up presenter needs to build and inject against the new types and must keep saving the entrance exactly as it does now.

PickUpAddressPresenter takes UserSettings, OrderService, SolbeDorInteractor and OrderDialogController in its constructor. It passes router, resourceUtils, orderInteractor and solbeDorInteractor up to AddressDeliveryPresenter. Its saveEntrance calls solbeDorInteractor.setMainEntrance. The move to the new packages means each of these becomes its counterpart: ProfileSettings, OrderRepository, SolbeDorPresenter and BottomSheetRouter. The parameter order stays the same and the router stays last. That order matters because the Dagger factory for this class (PaymentRouterFactory) builds the presenter with the router last. The drop-off presenter and its factory put the router third, so I won't reorder anything to make the two match. On SolbeDorPresenter the single-address entrance setter is called setEntrance. The indexed variant, setEntranceForAddress, is the one the drop-off side uses, so the pick-up call becomes setEntrance(entrance) with no index.

Other things move in step: the drop-off presenter, both factories, and probably the AddressDeliveryPresenter base constructor, which has to accept the new router, repository and presenter types. That base class still needs a look. The getEntrance and getPickUpAddress paths don't change here. A test should check that saveEntrance on the pick-up presenter reaches SolbeDorPresenter.setEntrance with the exact string. It should also check that the factory wires its arguments into the presenter in the right order.